The mute settings screen's network helpers are hard to read. The callback variables handed to the group session calls are named "list" or "list1", which suggests collections and collides in spirit with real lists nearby. In one method the callback is called "list1" right next to an actual List named "list". The buffer that joins speaker ids is named "url", though it holds a pipe-separated id string and not a URL. I want these names to say what the values are, so the code reads honestly and the next person editing it doesn't misread it. Behavior must stay exactly the same.

In MuteSetActivity, each method that talks to the server follows one pattern. It creates a SessionGroup, builds an anonymous SimpleResultListenerV2 with onSuccess and error handlers, and passes it to a call such as setBanned, getSpeakerList, removeGroupSpeaker, setPersonalBanned or getBannedUsers. The listener locals are named "list" in most places. In the method that removes a speaker, a real local List called "list" holds the single id, so the listener there is "list1". That second name exists only to dodge the clash, and it makes the call removeGroupSpeaker(list, groupId, list1) look like two lists were passed.

getSpeakerList has a similar problem. It fills a StringBuffer called "url" by appending each entry of mSpeakers with a "|" between entries. The comment above it says it turns ["a","b","c"] into "a|b|c", and an empty list gives "". Nothing about it is a URL. It is an id string passed as the first argument of getSpeakerList. The wrong name probably comes from copying code that once built a query string.

The fix is a pure rename. Every listener local becomes "listener", and the buffer becomes "ids". I considered renaming the real List in the remove-speaker method too, but only its clash with the listener causes confusion, and "list" is an accurate name for a list. I'm leaving it alone to keep the scope small. I also considered pulling the repeated SessionGroup-plus-listener setup into a shared helper. The onSuccess bodies differ in each method, though, and that is a refactor with real behavioral risk rather than a naming cleanup. Plain local renames don't change anything the compiler produces in terms of calls or order.

There are edge cases to check. Each rename must be scoped to its own method. The anonymous listener bodies must not refer to an outer "list" that would now resolve differently, and in the remove-speaker method the onSuccess body walks mAdapter.getDataSet() rather than the local list. Shadowing matters too. "listener" must not hide a field of the same name that an anonymous class body uses. The handlers I'm touching refer to mDialog, mThis, mAdapter and similar fields, so a local "listener" should not capture anything new. I'll still check the class for a field with that name. "ids" also needs to be free in getSpeakerList's scope. The typo "respanse" in the callback parameters and the snake_case name of the "is_banned" view are outside this task, so I'm not touching them here.

Nothing outside the file has to change. These are locals, so no callers, layouts or resources refer to them. I should make sure every use is renamed along with its declaration: the final argument of each SessionGroup call, and every append call plus the toString in getSpeakerList. A missed one would either fail to compile or, worse, bind to some other "list" in scope. In removeGroupSpeaker the first argument must still be the real List and the third the listener.

Since behavior is meant to stay the same, a test should check that the joined string is unchanged. For mSpeakers of ["a","b","c"] the first argument to getSpeakerList is "a|b|c", and for an empty list it is "". A test should also confirm that each SessionGroup method still receives the listener built in the same method, so that success and error handling, such as the lift-ban toast, still fire as before.